The driver licence certification screen crashes when the server replies "ok" with data that has no driver info inside it. It should stop dereferencing missing driver info in that case and not navigate on a partial response. Users then don't get a crash on incomplete server data.

In the response handler of CertificateDriverLicenseActivity, once actModel.isOk() is true and data is non-null, the code calls data.getDriverInfo() and reads getAddress(), getBirth() and more from the result without checking it. If the server sends an ok response whose data lacks the driver info object, driverInfo is null and the first getter call throws a NullPointerException. The comment already says navigation needs ok and non-null data. The driver info is just as essential, so I'm folding it into the same condition.

I could null-check driverInfo after assigning it, but that adds a second nested branch for no gain. Putting both checks in the one existing guard keeps a single entry point into the navigation code, and the comment is updated to match. The else path, whatever it does now, needs a look to confirm it suits this new case. A test should feed an ok response with data present but driver info null and assert no crash and no navigation.